ClassifyMoreActivity registers a broadcast receiver for book-list changes on mContext but never unregisters it. After the screen closes, the receiver stays registered and keeps reacting to book-list broadcasts. The receiver should stop listening once the activity is destroyed.

During setup, ClassifyMoreActivity builds an IntentFilter for "robin.broadcast.bookListNotify" and registers broadcastReceiver on mContext, so the shelves reload when the book list changes elsewhere. There is no matching unregister anywhere in the class. Each visit therefore probably leaves a live receiver behind that still holds the destroyed activity and its adapter, and later broadcasts still reach it.

The fix is to override onDestroy, call super, and then unregister broadcastReceiver from the same mContext it was registered on. That keeps the pairing symmetric with the existing registration. I am not moving registration into onResume and onPause, because the shelves should probably stay current while another screen sits on top of this one. I also need to update the existing comment so it says the receiver lives until onDestroy.

One edge case: unregisterReceiver throws if the receiver was never registered. I should check that the setup path always runs before destroy can happen. A test should open and close the activity, send the broadcast, and confirm nothing handles it. It should also confirm that no leak is reported.